The settings code still depends on a separate in-house collections helper package, with calls like CollectionUtils.toSet and CollectionsKt.collectionSize, for operations the Kotlin standard library already provides. Those helpers should go away everywhere, with the same behaviour coming from the standard kotlin.collections functions. That leaves one well-known collections API to maintain, and the extra package can eventually be dropped from the build.

In SettingsTask, the branch that builds the search-bar app list filters items prefixed with "app:" into appItems. It sizes a new ArrayList with CollectionsKt.collectionSize from the in-house collections package, strips the "app:" prefix from each entry, and turns the result into a set with CollectionUtils.toSet. Both helpers do what kotlin.collections.CollectionsKt already does. So I swap the two imports for kotlin.collections.CollectionsKt. I call collectionSizeOrDefault(appItems, 10), where 10 is the fallback capacity the stdlib expects for non-collection iterables, and CollectionsKt.toSet(packages). appItems is an ArrayList, so the real size is used and the fallback never applies here. The capacity is only a hint either way.

The same cleanup has to cover every other user of the package: DockPicker, ListActionTask, ShortcutHelper, SettingsMenuAction and the rest. Only then can the package be deleted. I keep the semantics that matter. The set should probably keep insertion order, which stdlib toSet does, so the dialog's selection behaves as before; that is worth a check. A test should pin down that "app:"-prefixed items produce bare package names, with duplicates removed from the set.